When several TextViews (for example, list rows) use setResizableTextClickListener, tapping "show more" or "show less" on any of them fires only the callback that was registered last. The wrong handler gets notified. After the first toggle the text is re-laid out without its position, so later taps report position 0. Each TextView should notify its own registered callback with its own position on every toggle. Without that, expand and collapse state gets tracked against the wrong item.

Right now the click span calls the file-level lateinit mIsShowMoreClicked. Every call to setResizableTextClickListener overwrites that variable. So in a list the last bound row's lambda handles taps on every row, and each lambda captures its own isExpandedViewMore. A second problem sits in onClick. When it re-enters setResizableText to switch between expanded and collapsed, it leaves out the position argument, and the comment there says this means later layouts use 0. The first tap reports the right position because the span captured it. Every tap after that, on the re-laid-out text, reports 0.

To fix the first problem I'll keep the callback per view. I'll add a WeakHashMap from TextView to callback, so views that are recycled or dropped don't leak through a global map. setResizableTextClickListener stores the lambda for `this`. The span's onClick looks up its own view first and falls back to mIsShowMoreClicked when there is no entry. That fallback covers any caller that reaches setResizableText without going through the listener setter. I'm keeping the global, not deleting it, because other code may still assign or read it; that still needs a check across the project. I'll update its doc comment to match. I'm not threading the callback through the span as a parameter, because the span is rebuilt on every re-layout and that would mean changing every setResizableText signature. To fix the second problem, both re-entry calls in onClick will pass position through.

A test should bind two TextViews with different callbacks and positions, then tap each one's link. Each tap should reach only its own callback. After toggling twice, the position reported should still be the original one and not 0.